Several adapters carry redundant casts, boxing and string conversions that the IDE flags as warnings, such as the Serializable cast in the fans list click handler. I want them cleaned up so the code reads plainly and lint stays quiet, with no change in behaviour.

When the user list row (userlist_item_linearlayout) is clicked, the fans adapter builds a Bundle. It puts fansListDates.get(positions) under the key "userInfo" with an explicit (Serializable) cast, then starts OtherUserInfoActivity. The java.io.Serializable import exists only for that cast. The list's element type probably already implements Serializable, which would make the cast a no-op the IDE reports as redundant. I'll drop the cast and the now-unused import. The compiler will confirm the type: if the element isn't Serializable, the call won't resolve without the cast.

I'm not switching to Parcelable or another way of passing the user. That would force changes in how OtherUserInfoActivity reads "userInfo", and this is meant to be a pure cleanup. The same sweep covers the matching cast in MapFindAdapter, the empty-string concatenation in TwoAdapter, and the needless boxing in UserInfoTrendsAdapter and UserInfoPhotoDetailsAdapter. A test should check that tapping a fans row still opens OtherUserInfoActivity with the same user object under "userInfo".